When the previous propensity of a player is looked up, the lookup can return a row from the wrong context. It matches only namespace and name, so an earlier row of the same player with another partner, cost, alpha or discount can be taken as its propensity. The lookup should return only the player's own earlier row for the same partner and parameters.

The query selects propensity and time from simulation_single for the given ns and name, and takes the row whose time is the maximum below the current time. The correlated subquery does tie B to A on partner, cost, alpha and gamma. The outer query, however, never fixes those columns on A, so the pairing is only made consistent within itself. Any earlier row of the player, for example one with another partner, can be returned as the previous propensity.

The simplest fix is to bind A.partner, A.cost, A.alpha and A.gamma as parameters in the outer query. The subquery's existing correlation then carries them through. Gamma corresponds to discountPropensity. Because the new placeholders come before the time parameter, the time parameter's index shifts to 7, and only the time setter has to be renumbered.

Comparing alpha and cost as doubles with equality relies on the stored values round-tripping exactly, which is probably fine because the same values are written back.

A test should insert an earlier Player1 row for a different partner, with a large propensity, and check that the computed propensities ignore it.